Robolectric gives each test a fresh Application, but some library statics keep whatever the first test saw. Several test classes reset these statics on their own, with copied reflection code, and some don't reset them at all. Every affected test class should reset them the same way, so test order stops mattering.

Right now LangSwitchTranslationActivityTest clears AndroidViewModelFactory's `_instance` by reflection in its @Before. PhotoTranslationActivityTest does the same. DocTranslationActivityTest also clears FileProvider's `sCache`, because FileProvider keeps the folders of the first test's app. These are copies of the same hack. The LangSwitch and Photo classes leave FileProvider stale, and classes like FilesManagerFragmentTest and ArticleCorrectionTest reset nothing. A test there that runs after another can pick up a dead Application or files dir.

I'll put both resets into one top-level Kotlin function in a small test-support package. Every class then calls that, and the Java test reaches it through the generated StaticsKt facade. Adding just the FileProvider line to each class would spread the duplication further. With a shared helper, any future static gets fixed in one place. Each Kotlin caller drops its ViewModelProvider import. DocTranslationActivityTest probably keeps its FileProvider import if it uses FileProvider elsewhere, but that still needs a look. The reflection depends on the private field names `_instance` and `sCache`, so a library upgrade could break it loudly. A useful check is that tests pass in any order, for example running two FileProvider-using tests back to back.